The startup and menu code is full of bare numbers that stand for Android framework constants: intent flags, the package query flag, the toast duration, and the -1/-2 codes that dialog buttons pass through the event bus. Explanatory comments sit next to them, and some of those comments are misleading. One calls the accept code Activity.RESULT_OK, and another claims the code "shows an ad" when it actually starts a purchase. I want these places to use the framework's named constants so they read correctly without side comments. Behaviour must not change.

In SplashFragment, several decisions rest on raw integers. The store check calls queryIntentActivities with 65536. The overview intent gets 67108864, and the buy-app browser intent gets 268435456 and 32768. Each of these has a comment naming the flag it stands for. The three dialog handlers for EulaResultEvent, ShowRateCallback and PromptBuyAppEvent each test event.result == -1. The doc comment on the EULA handler says -1 is Activity.RESULT_OK. That is numerically true, but it points the reader to the wrong API. The codes come from DialogButtonClickListener, which today posts -1 or -2 depending on which button was pressed.

The comments exist because the numbers cannot explain themselves, and they drift. MainMenuFragment already shows this. Its comment says a resultCode of -1 "shows an ad rather than starting a new game", yet the branch calls adManager.startPurchase. The fix is to say what the numbers mean in code and drop the comments that only translated them.

For the flags the choice is clear: PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I keep the remaining comment about what counts as store availability, because it explains intent rather than a number. For the result codes I could use Activity.RESULT_OK, as the old comment suggests. I prefer DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, because the values are produced by a DialogInterface.OnClickListener and name the button that was pressed. The producer and the consumers should agree on vocabulary. So DialogButtonClickListener has to post BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2. That covers the EULA, confirm, product, rate and buy-app events.

The consumers need the same treatment. SplashFragment and MainMenuFragment need the DialogInterface import, and SplashFragment also needs PackageManager. While I'm in the neighbouring listener code, the Toast.makeText calls that pass 1 should use Toast.LENGTH_LONG. I rewrite the doc comments so they describe the positive button instead of quoting -1. The values are identical: BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. So every comparison still takes the same branch, and any other result still falls through to the decline path. Nothing is stored or persisted, so there is no compatibility concern. The one thing to watch is a consumer that someone switches to RESULT_OK later. It would still work by coincidence, but it would reintroduce the confusion, so every handler should use the DialogInterface names.

A test should pin down the mapping from button to outcome. Posting an EulaResultEvent with BUTTON_POSITIVE should clear showEULAOnStartup, and BUTTON_NEGATIVE should not. A positive ShowRateCallback should set applicationHasBeenRated. A positive ProductEvent should start the purchase and a negative one should start a new game. Tests should also check that the overview intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the browser intent carries both NEW_TASK and CLEAR_TASK. Finally, DialogButtonClickListener should emit BUTTON_POSITIVE for the accepting codes, such as 2, 4, 10, 12 and 15, and BUTTON_NEGATIVE for their partners.